The time-off dropdown computes its page count as if each page holds ten options, but each request asks for 1000 options per page. A single page of results therefore looks like several pages, and paging fetches the wrong next page. The page count should match the real page size.

When the dropdown options arrive, the handler sets the adapter's options, builds the section index, attaches the adapter to udfDropDownListView, and sets fragment.pageCount from items.size() divided by 10 and rounded up. The comment gives 23 options as 3 pages. The requests ask for 1000 options per page, so that count is too high. A list of 23 options looks like three pages. Whatever uses pageCount and pageCheck to ask for more data probably requests a page that does not line up with what the server returns.

The least invasive fix is to change the divisor to 1000 and correct the comment. With that, 23 options and exactly 1000 options both give one page, and the next request asks for page 2. A shared page-size constant used by both the request and this handler would be cleaner. That needs a look at where the request size is set, though, and this fix keeps the change to the division. A test should check that pageCount is 1 for 23 and for 1000 items, and 2 for 1001.